The shared application object keeps a PersistentCookieStore but exposes it as "session params" (getSessionParams/setSessionParams). That name hides what it is and confuses anyone wiring cookies into the API client or the WebView. The accessor should be named for the cookie store it holds.

The Data application class holds a single PersistentCookieStore in a field called sessionParams. MainActivity creates it once and hands it to ApiClient. ChargeItemClickListener reads it to copy each cookie into the WebView's CookieManager before opening the charge page, and shows a "please log in again" toast when it is null. Everything treats the object as a cookie store except its name. So I am renaming the field and its getter and setter on Data to cookieStore, getCookieStore and setCookieStore. I am also renaming the local variables in the listener and in MainActivity to match. Behaviour stays the same, including the null check and the per-cookie loop.

Because this is a public accessor rename, every caller has to move at once, or the build breaks. That covers the listener, MainActivity and the tests. ChargeActivityTest reads the first cookie through the accessor, and MainActivityTest asserts the store is non-null. Any other callers probably need a look too. While I am there, I am also doing two other renames. The handler's vague "out" field becomes "listener", and MainActivity's onRefresh parameter becomes "refresh", since it triggers a refresh rather than meaning "logged in". The existing tests already pin the behaviour down once they use the new getter.